On the apply-crack screen, picking a different crack effect from the horizontal strip should update the header title and the background icon, and the chosen effect should be what the prank then uses. Today the selection path is tied to the old adapter callback and does not fit how the activity now shares the current item. The result should be that opening an effect from Home, picking another one, and starting a timed prank all work end to end.

BrokenItemSelector is a function object that handles a CrackEffectItem pick. It writes the id into idRef and looks the item up again in activity.effects by id, storing the match in brokenItemRef. It then sets iconRef from the item's imageRes and titleRef from getString on its titleRes, with a !! that throws if nothing matches. The activity is moving away from its inline AdapterCallback. It now imports BrokenItemSelector and refs.ObjectHolder, and the old code already wrote the current item through brokenItem.element. So the selector has to take the same holder type the activity uses, not a typed Ref.ObjectRef<CrackEffectItem?>. Otherwise the activity's captured brokenItem and the selector would not refer to the same object.

I'll change the constructor parameter to ObjectHolder. ObjectHolder's element probably isn't typed as CrackEffectItem, so every read needs a cast to CrackEffectItem? before reading imageRes or titleRes. Using a nullable cast keeps the ?. chain, so a null lookup still gives a null icon. The title still throws through the !!, as before. The other Ref parameters stay as they are. A test should start from Home, open an effect, and check the header title. It should then pick spider crack and check that the title becomes the spidercrack string, then confirm the timer prank still starts.